Several picker controls misbehave at the edges. After a rotation, the volume slider from the old layout keeps its broadcast receiver registered and its callback thread running. A volume icon bound to a stream other than the two with animated icons, such as the alarm stream, has no image to fall back on. Add and delete ringtone jobs that outlive their screen should quietly do nothing. When a preview is refused during a call, the earlier row should be checked again, and no other row. I want each of these fixed and covered by tests so they stay fixed.

The volume slider registers a receiver through its stateUpdater and runs its callbacks on a handler backed by its own looper thread. Nothing in the view releases either one when it leaves the window. A configuration change inflates a fresh layout with a new slider, so each rotation probably leaves one more receiver and one more live thread behind. The natural place to release them is onDetachedFromWindow. There I unregister the stateUpdater, call quitSafely on the handler's looper, and null the handler so a second detach does nothing. I tie this to detach rather than to the fragment's teardown because the slider owns these resources and the layout swap is exactly what makes it obsolete.

SecVolumeIcon only fills normalIcons and mutedIcons for streams 2 and 5. For any other stream, the static path casts the map lookup to Integer and unboxes it, so the null from the missing key probably throws. I would rather give unknown streams a sensible default than grow the maps: tw_ic_audio_sound_ringtone for the normal image and tw_ic_audio_mute_mtrl when muted, both through getOrDefault. The iconType 3 branch can then reuse normalRes instead of doing a second lookup. While I am in this class, the TypedArray read for colorPrimary is never recycled, so I keep a reference to it and recycle it after reading the tint.

The add and delete ringtone tasks can be built without an activity, or can outlive it. I still need to confirm how they hold and dereference the activity. The wanted behaviour is clear, though. With no activity, AddRingtoneTask.doInBackground returns null and adds nothing, and onPostExecute shows no toast whether it gets null or a real Uri. DeleteRingtoneTask.doInBackground hands back the Uri it was given and leaves the file on disk. The in-call refusal is similar. When the preview is refused, the row that was checked before the tap should be checked again, and the tapped row should be unchecked. How the current code restores the selection still needs a look, since "only that one" hints that more than one row may end up checked today.

Edge cases: the slider's handler may already be null if the view never attached, so the detach guard matters. Detach can also happen without a rotation, for example when the picker closes, which is fine because a detached slider has no use for either resource. For the icon, the muted case depends on the stream volume being 0 when updateIcon runs, so the test sets the volume before each check.

The tests should pin each of these down. For rotation, I record the slider's looper thread and the application's registered receiver count before the configuration change. Afterwards the count matches the earlier one, and the thread finishes within a bounded join. For the icon, I bind a new SecVolumeIcon to STREAM_ALARM at volume 5 and check the drawable's resource id is the ringtone image. Then I set the volume to 0, call updateIcon(false), and expect the mute image. For the orphaned tasks, the toast count stays unchanged and the file still exists. For the call case, I set MODE_IN_CALL, tap a row, and check the "Unable to play sounds during a call." toast and which rows are checked.

The other test files pick up related coverage in the same pass. One covers RingtoneStore finding the factory alarm through ro.config.alarm_alert. The other covers the backup and restore service answering a single failure when a file cannot be copied, checking that exactly two broadcasts go out.